The charge screen no longer fits the classes around it, so it cannot be built. The title bar, order info, pricing response, resource helper and the amount-select listener all now use different names or access. The screen also has real bugs. Formatted prompts like the predicted value and the button labels ask for a resource id where they need text. The minimum-amount toast looks up its message as a resource name instead of showing it. In a four-column amount grid the last column gets no button. The screen should build again and show correct text and a full grid.

Right now the charge view calls TitleBar through setOnBackClickListener and setTitle. It reads the fee percentage from orderInfo.rate, asks the pricing response for getFeeInfo, and passes ResourceUtil.getStringId results straight into String.format as the format string. Elsewhere, context.getString wraps getStringId, which tells me getStringId returns a resource id, not text. So the prediction line, the bonus suffix, the "aipay_balance_yuan" button label and the "aipay_pay_value_error" toast all ask for an id where they need the string. I'll switch those to ResourceUtil.getString, which AboutView already uses to get title text.

The collaborators have moved. AboutView, AccountView and ServiceCenterView now set up the title bar with setLeftButton and setTitleText, so ChargeView does the same with its ExitClickListener and orderInfo.title. The order's fee rate is now called chargeFeeRate, and the pricing response hands over the fee through getSelectedFee. I'm doing plain renames here. The bonus maths stays the same: the rate is parsed as a float, only a positive rate counts, it's divided by 100, and the result is applied to the amount in hundredths.

AmountSelectListener now reaches into the view directly. It uses otherValueEdit and selectedAmount as fields and calls selectValueButton(index) on the instance. It also calls a static ChargeView.reportPrediction with the amount. The static block at the top of the file takes a chargeView and builds the prediction text, so it is probably that method, but I'll check the name before relying on it. selectValueButton stops being private so the listener in the same package can call it. I'd rather relax the access than keep a static pass-through, since the listener already reads the view's fields directly.

The minimum-amount check builds "银行卡最小充值金额为" plus minAmount divided by 100 and hands that whole sentence to getStringId as if it were a resource name. It then appends "元，请重新输入" to whatever comes back. That can never show the intended message. The message is assembled inline and is not a resource, so the fix is simply to drop the lookup and concatenate the string directly. The comparison itself stays untouched: selectedAmount is checked against minAmount / 100 with integer division.

In the grid, the switch on column j handles 0, 1 and 2. In a four-column layout j reaches 3, matches nothing, and button stays null, so that cell probably ends up empty or breaks later. Adding a case 3 would copy the third column's margins. Turning case 2 into default covers any column past the middle with the same "10dp on the left, 0 on the right" layout, and that is what a last column should look like. I'll update the comment to say so. How the column count is chosen still needs a look, to confirm that four is the only wider case.

Tests should pin down several cases. With chargeFeeRate "5" and value 10, the bonus is 50 in hundredths and the suffix shows 0.5. A rate of "0" gives no suffix. A four-column row produces a non-null button in every cell. A minAmount of 1050 rejects 9 and accepts 10, and the toast reads the full sentence with 10.5. The pay launch gets getSelectedFee and selectedAmount times 100. The back button on the title bar still reaches ExitClickListener.